In BoostServicesTest, the notificationText helper is wordier than it needs to be. It uses a Notification local and fetches the Robolectric application twice, and it needs an import just for that local. The helper should be tightened with no change to what it returns, so the test file reads more cleanly.

Right now notificationText stores the last foreground notification from shadowOf(service) in a Notification variable. It builds a FrameLayout parent from RuntimeEnvironment.getApplication(), then calls getApplication() a second time to pass to contentView.apply. After that it finds notification_tv_boost_des and reads its text as a string. The Notification local exists only to be dereferenced once, and it is the only reason android.app.Notification is imported. I'll fetch the Application once into a local, since Application is already imported. Then I'll chain getLastForegroundNotification().contentView.apply(app, new FrameLayout(app)) straight into the findViewById cast.

This keeps the behaviour the same: the same context, the same kind of parent, the same view id and the same text read. I'll also drop the Notification import, which would otherwise be unused. No test assertions need to change. The existing tests that call notificationText are enough to confirm the refactor, as long as they still pass.